The call-settings repositories don't agree on a common contract. Each one names the hook that turns an item into key/value pairs differently, and the same goes for its live operations. So generic code can't treat them uniformly, and every new repository adds yet another spelling. The FDN repository should follow the shared naming used across the repository family, with no change in behaviour: inserts and updates must still send the same values to the SIM. Its exception logging should also use the variant meant for throwables, so failures in reading entries or checking capacity still record the exception with the message.

Right now FdnRepository overrides a hook called toFieldMap. It returns an empty map for a null entry. Otherwise it holds the tag and number with separators stripped, or newTag and newNumber when adn_index is set. Both the insert path and the update path pass that map through toContentValues, and the update path then adds adn_index itself. In three catch blocks (getItem, maxCountReached and the bulk get) the exception goes to LogUtils.logError(TAG, e, message).

The shared contract is converging on a single name for this hook, toFilterMap. ChangeFdnPasswordRepository is moving its toSelectionMap to the same name. CrudRepository is also gaining default liveInsert and getLiveItem methods that call logError with just a tag and a message string. Because the hook carries @Override, it has to match whatever CallSettingsCrudRepository declares, and I still need to confirm the base class is renamed in step. The exception-carrying log call is moving to logErrorWithThrowable, probably so that logError can take a plain tag and message without a throwable being mistaken for a format argument. I'd rather rename the FDN hook directly than keep toFieldMap as a forwarding alias. An alias would keep the split naming alive, which is exactly what this work is trying to remove.

The rename has to reach every caller inside the class: the insert and update paths that build ContentValues, plus the doc comment on update that explains why newTag and newNumber are emitted. The map contents stay as they are, including the separator stripping described in the javadoc (so "555-1234" becomes "5551234") and the null-entry early return. Any other callers of toFieldMap in the project, such as view models or tests, probably need the same rename, and I'll search for them.

A test should pin down that insert and update still produce identical ContentValues. That means tag and number with separators stripped on insert, and newTag and newNumber plus adn_index on update. A null entry should still give an empty map. Another check should confirm that when the resolver throws in getItem, maxCountReached or get, the method still returns its fallback (the entry, false, or the list) and the throwable reaches the logger.